The share-card click handler relies on classes with opaque names: E6.a_2 handles the captured bitmap, and m6.b_2 and m6.c_2 are the name dialog's OK and cancel listeners. Nobody reading ShareClickListener can tell what these do without opening each one. Give them descriptive names and sensible packages so the share flow reads plainly. Nothing should change at runtime.

In ShareClickListener the capture branch runs only when Build.VERSION.SDK_INT >= 26. It builds a bitmap handler as `new E6.a_2(9, shareImageFragment)`. Kind 9 is the callback kind that saves and shares a greeting card's bitmap. The name dialog's OK button gets `m6.b_2(fragment, 1, binding)` and its cancel button gets `m6.c_2(1)`. The `E6.a_2` class is shared across many screens: MandirFragment uses kind 7, the list fragments use other kinds, ObserverCallback extends it, and PixelCopyCallback holds one as a field. So I'm renaming it once to FragmentCallback in a `callback` package rather than splitting out a share-only class. Splitting by kind would ripple into every screen and change the dispatch on `kind`.

The two dialog listeners are only ever used by the share screen. That means they belong in `share.image` as NameDialogOkListener and DialogCancelListener. Here I update the call sites and add the `callback.FragmentCallback` import. The listeners need no import because they live in the same package. The `kind` arguments (9, 1, 1) stay as they are, so behaviour is unchanged. The other users, the ObserverCallback subclass, and PixelCopyCallback's field and constructor all need the same rename. A build will show whether anything still refers to the old names. A quick manual check that sharing a card and the name dialog's OK and cancel still work is enough to test this.